When the server replies to an unread-message request with a page of messages and says more are waiting, the next page is asked for from the old message stamp rather than the newest stamp in the page just received. Paging then repeats or stalls instead of moving forward. After each page is handled, the stored per-user single-message stamp should reflect the messages in that page, so the following request starts after them.

In PushMessageDispatcher's handling of the paged message reply, the code reads the message lists, publicNos and hasMore, then calls saveMsgStamp() and only afterwards calls broadcastMessage(smessages, gmessages, sermessages, cmessages). My guess is that saveMsgStamp works out the highest stamp from the messages the app has already taken in, and that broadcastMessage is where this page's messages are taken in. If so, the stamp is worked out before the new page counts, and the saved value is the one from before the page. The paging chain keeps isRequestingUnMessage set while hasMore is Y, so the next request goes out with that stale stamp.

The fix I want is the smallest one: move saveMsgStamp() to just after broadcastMessage(...). I keep the paging logic and the hasMore check as they are. I could have saveMsgStamp compute its maximum straight from the reply lists, but that would touch its other callers and repeat logic that already exists. What saveMsgStamp actually reads still needs a look, to be sure the new order is enough for group, service and other message types as well as single ones.

The test should pin down the observable result. I log in with a running test server so the follow-up page request has somewhere to go. I feed onEventMainThread a RequestCompleteEvent with what 406, errCode "S", one MpMsgHis in singleMsg with msgStamp 500, and hasMore "Y". Then I assert that SINGLE_MAX_MSGSTAMP_ plus the user id reads 500 in SharedPreferencesUtils.